Dialogs across the app set the window's display-cutout mode through several different helpers (DisplayCutoutHelper, WindowCompat, CutoutCompat) with differently named methods. We want one cutout helper used everywhere, so the notch handling stays consistent and easier to maintain.

In ActionDialog, the window's cutout mode is set to 2, the never mode, only when the version is 28 or higher, by calling DisplayCutoutHelper.setLayoutInDisplayCutoutMode from app.compat. Other dialogs do the same thing through app.compat.WindowCompat, which has both setLayoutInDisplayCutoutMode and setCutoutMode in use, and ResultDialog uses compat.CutoutCompat. This is several entry points for a single operation. I am standardising on compat.CutoutHelper.setCutoutMode, and I am choosing that rather than extending one of the existing helpers because every dialog can then import the same class and call the same method.

In this file the change is just the import and the call. The API 28 guard, the window attributes argument and the mode value 2 all stay as they are. The other dialogs get the same swap and keep their own mode values, for example LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER in the popups. Once nothing references the old helpers they can probably be removed, but I still need to check for remaining callers first. A test should confirm that on API 28 and above the dialog window ends up with the cutout mode that was passed in, and that below 28 the call is skipped.